The CPCL printer's model check returns the bare numbers 1 and 2 for LK-B30 and LK-P models, so callers have to know what those numbers mean. These values should come from named shared definitions, consistent with the other printer and status code paths, so that code reading them is self-explanatory.

In CPCLPrinter, the model query reads the reply into szRep and builds strModel from the first i bytes. If the string contains "LK-B30" it returns 1, if it contains "LK-P" it returns 2, and any other reply returns 0. The 1 and 2 are magic numbers. The EPL and ZPL printers have the same routine with the same values, the status monitor and ICR code also pass raw integers to their handlers, and the MSR code tests and returns a raw 0x40 status bit. I want the model values taken from a CPCL constants holder, CPCLConst, as LK_BXX_MODEL and LK_PXX_MODEL, to match how the other command families are being handled.

The constants must keep the values 1 and 2, because callers probably still compare against the numbers. The fallback 0, the check order (B30 before P), and the else branch stay as they are. I am not adding a named constant for 0 here. A test should confirm that replies containing "LK-B30" and "LK-P" still map to 1 and 2, that a reply containing both strings returns 1, and that other replies return 0.